The class that reads the device templates from the app's assets is named MSJason, an apparent misspelling of "JSON", and the data collector keeps its instance in a field called jason. The name is confusing to read, hard to search for, and makes the template loader look like something other than a JSON reader. I'd like the class and every reference to it spelled the way it reads, consistent with what the class does. The rename must not change behaviour: template selection by OEM and model, and tag lookups with fallback to the default template, should work exactly as before.

Today MSDataCollector holds a private MSJason field named jason, builds it in initWithIPAddress from the Context, and calls getTemplateForDeviceOEMId and getJsonForTagName on it in several places. It uses it to pick a template for the discoveryExt probe when the OEM or model id is missing, to fetch the dictionary for the requested tag, and again for a temporary template chosen from the OEM and model ids read back from the device. The class itself loads templates.json and resolves tag -> key -> OID maps, so the only problem is the spelling of the name. Nothing in the logic is wrong.

I'm renaming the class to MSJson, which means moving its file to match, since the public class name has to match the file name. Inside the collector I'm renaming the field to json so the type and the variable read alike. I'm not using a thin subclass or keeping MSJason as a deprecated alias. That would leave two names for one loader and defeat the point of the cleanup. The class is public and imported from outside the discovery package, but a clean rename still costs little. Method names stay as they are. Renaming getTemplateForDeviceOEMId or getJsonForTagName would widen the change for no gain. Every call site must change together, including the constructor call, the import in the test, and probably any other class that builds the loader. I'll search the project for MSJason and jason to be sure none remain, including in comments or resources.

The existing test templatesAreChosenByOemAndModel already pins the behaviour that matters. It checks the brother template for the HL-L2350DW, default for another Brother model, null for an unknown OEM and for null ids, that a missing pdlTypeData tag falls back to the default template, and that the discoveryExt keys for brother come back in their expected order. I'll point it at the renamed class and leave its assertions untouched. If it compiles and passes, the rename is correct.